Text recognition never works on a real device. The app only loads the lens plugin when some mutable setting has been filled with the plugin's entry class name, and nothing in the app fills it. So even with the lens app installed and enabled and the capability on, OCR quietly finds nothing. The plugin should load whenever the lens capability is on and the lens package is installed and enabled. The capture test helper should then model the lens app as present or absent on the device, instead of switching a plugin class on or off.

Today PluginHandle.load reads the public volatile pluginClassName. When it is empty, load logs "plugin entry class unknown, plugin not loaded" and returns null before it even checks the lens package. The only place that sets it is CaptureTestSupport.start, which sets it to MagicTextPlugin's name when lensPlugin is true and clears it again in teardown. In production it stays null, so isLoaded never succeeds. The entry class is a fixed, known name, "com.hihonor.lens.magictext.MagicTextPlugin". I'll make it a private constant in PluginHandle and drop the empty-name branch, leaving only the null-context guard. The gating the doc comment describes stays: the capability flag, and the lens package being installed and enabled, via OcrRegionUtils.

Once the field is gone, the test helper can't toggle the plugin by class name. The realistic switch is whether the lens package exists. So start(boolean) becomes lensApp, and it installs the lens PackageInfo only when that is true. The capability and language overrides are still applied either way. The MagicTextPlugin import and the teardown reset of pluginClassName go away. createPackageContext on a missing package should throw NameNotFoundException, which load already catches and logs. Probably OcrRegionUtils rejects it even earlier. Either way the handle stays unloaded.

Tests should pin down two things. With no lens app installed, OCR reads nothing, so I'm renaming that test to ocrWithTheLensAppMissingReadsNothing. With the app installed, the plugin loads by its constant name. Whether the test classpath's MagicTextPlugin resolves through the lens package context under Robolectric still needs a look. Other callers of start(true) keep their meaning, and I should check them anyway.